Many Robolectric test classes repeat the same three-line setUp that builds LaApplication, attaches Robolectric's context and runs onCreate while swallowing its failure. Each copy drifts on its own. I want one shared, documented way for these tests to start the app, so the odd half-start is explained once.

Today the setUp in ResourceTypeDialogTest, and in many sibling tests, creates LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The runCatching is there because onCreate stops partway, at a system service asked for by a hidden name. By then it has already set up what the screens need. Nothing near the call says so, and every test repeats the trick.

I plan to put the sequence in one top-level function in the com.telrivik.xyax package. It gets a comment explaining the stop, and it returns the application in case a test wants it. This is better than a base test class, which would force an inheritance chain on tests whose setUp does more, such as clearing SubjectPrefs or building an activity. Each caller then drops its now-unused imports of RuntimeEnvironment and, where nothing else uses it, LaApplication. Behaviour must stay the same, so the existing tests passing unchanged is the check.